Clean up two statements in the position card list plugin that do nothing. One is a discarded `row.get("pid")` read in the delete-check message loop. The other is a bare `this.getModel()` call in the close-callback handler. They clutter the code and mislead readers into thinking the values matter. Behaviour should stay unchanged.

In the loop that builds one message per employee from the `finish` rows, the code calls `row.get("pid")` and throws the result away. The message only uses `pname` and `ename`. In the close-callback handler, `this.getModel()` is called right after reading `actionId`, and its return value is also unused. Neither call stores anything, and neither feeds a later expression. Both look like leftovers. A reader could wrongly assume the pid matters for the message or that the model must be touched before handling `addNewClose`/`editClose`.

The simplest fix is to delete both statements. I could instead wire the pid into the message or keep the model in a local, but nothing uses either value, so that would only add noise. Getters like these probably have no side effects, though I still want to confirm `getModel()` doesn't lazily initialise anything that later code relies on. A test should check that the delete-blocked messages keep the same text and count per employee, and that the list still refreshes after a successful child save.